The provider fields in ContextBoundFactory have names that don't match what they hold. The one holding a DeviceIdProvider is called cryptoProvider. The LocationStrings provider is called clockProvider, the StatsJsonWriter2 provider is configProvider, and the Clock provider is storageProvider. Anyone reading how VisitUploader gets its arguments is misled, and mistakes in argument order become easy to make and hard to spot. I'd like every field and parameter named after the type it supplies. The types, the argument order and the objects produced must not change. The other generated factories have the same naming problem and should be brought in line too.

ContextBoundFactory holds six providers. Its get method passes their values to VisitUploader in this order: context, DeviceIdProvider, Processor, LocationStrings, StatsJsonWriter2, Clock. Only contextProvider and networkProvider have sensible names. The other four are named cryptoProvider, clockProvider, configProvider and storageProvider, which describe nothing about DeviceIdProvider, LocationStrings, StatsJsonWriter2 or Clock. The worst case is clockProvider: it holds LocationStrings, while the real Clock sits in storageProvider. A reader who trusts the names would believe get passes a clock fourth and storage last.

My fix is to rename by type. The fields become deviceInfoProvider, stringsProvider, statsWriterProvider and clockProvider, and the same names go on the parameters of the private constructor and the static create method. networkProvider keeps its name because it holds a Processor and that is close enough. After the rename, clockProvider finally means the Clock. In the constructor, I'll also put the assignments in the same order as the fields.

I'm choosing to rename rather than reorder anything. Callers of create pass arguments by position, so changing the order would quietly break them. Renaming keeps every type and every position the same. The fields are private and Java parameter names are not visible to callers, so nothing outside the class can tell the difference. One thing to watch is clockProvider: the name now points at a different field. I have to confirm that each use in get refers to the intended provider, so that LocationStrings still goes fourth and Clock still goes last.

CacheManagerFactory has the same problem, with nameProvider, networkProvider, configProvider, clockProvider and loggerProvider attached to unrelated types. It gets the same treatment, using the shared names deviceInfoProvider, statsWriterProvider and clockProvider, so the two classes read consistently. The other factories probably need the same check. Behaviour should not change at all. A test that builds the factory from distinct stub providers and checks that VisitUploader receives each value in the expected position would confirm the wiring is intact.